The method in CreateBanzouView that works out how many symbols fit on each row (mhzdzfsFn) is hard to follow. Its local variables have opaque names like b, fj, zgxfj, row1, qq and list1 that say nothing about their role. A temporary height variable is also used only once. Please make the method readable so future fixes to row wrapping are less error-prone. Line-breaking behaviour must stay exactly the same.

mhzdzfsFn walks the parsed symbol list and decides where each display row ends. It keeps a running position within the current row, capped at 25. While the position is at most 25, it records where the most recent bar-line symbol ("|", "||" or ":||") fell, setting a flag when one is seen. It also records where the most recent empty-string entry fell. When the position passes 25, it appends the bar-line position if one was seen, otherwise the empty-entry position, to mhzdzfs. It then sums all stored counts, resets the loop index to that sum minus one, and starts a new row. Nothing is wrong with the logic. The names are what make it hard to read: b is a position counter, fj is a "has bar line" flag, zgxfj is where the bar line ends, row1 is the last space, qq is a running sum, and list1 is the set of bar-line symbols.

I rename these to count, hasBarLine, barLineEnd, lastSpace, sum and barLines, and inline the totalHeight local into the setMeasuredDimension call. I keep the int flag rather than switching to a boolean, and I leave the literal 25 alone, so the change is purely a rename. Edge cases such as a row with neither a bar line nor an empty entry, where the stored value is whatever lastSpace still holds, are left untouched. A test should confirm that mhzdzfs comes out identical for inputs with bar lines, with only spaces, and with fewer than 25 entries.